Scaled text in the bitmap font lines up wrongly. When the scale is not 1, right-aligned and centred strings land in the wrong place, because the alignment offset comes from the unscaled width while the glyphs advance by scaled widths. Setting a colour with integer components also does not keep the components on the font or pass them through the normalised-colour path that the rest of the font uses. Loading a font file leaves its input stream open after reading and after a failure. Anchored text should align correctly at any scale, colour should be kept consistently, and streams should be released.

Both anchored drawing routines in CGFont add up each glyph's m_nW plus m_nOffsetX into nH. For the right anchor (anchor & 8) they shift x back by nH, and for the centre anchor (anchor & 1) by nH/2. The drawing loop then advances by widths multiplied by m_fScale, so the offset is only right at scale 1. The existing comment says exactly this. I multiply the offset by m_fScale in both routines instead of scaling each width inside the summing loop, so nH keeps meaning the unscaled total. The first routine still throws when a digit or ':' is missing from the font, because FindCharIndex returns -1. That is outside this fix.

SetColor(int r, int g, int b, int a) only builds a ColorMatrixColorFilter. I also want it to keep the four components in m_nColorR/G/B/A and to send them to SetColorRGBA divided by 255.0f, so the integer path and the float path leave the font in the same state. I still need to check what SetColorRGBA sets and that the fields are declared. In Load the stream is a local inside the try block, so the catch cannot reach it. I move the declaration before the try. I close the stream once the character loop has read everything, before the text is split into lines, and I also close it in the catch. LanguagePack gets the same treatment, and its string reads switch to readFully, which is a separate change in that file.

A test should draw a right-anchored and a centred string at a scale other than 1 and check that the right edge, or the midpoint, of the drawn glyphs sits at the given x. It should also check that integer SetColor stores the same components it was given.